The word-details pager adapter does not work. Asking it for any page throws an error saying a WordDetailsFragment cannot be converted to a Fragment, so swiping through the day's words crashes. The adapter also still depends on the old support-library fragment classes and on a speech callback type. It should return a real word-detail page for each row id and pass the caller's word-action listener through, so that the recitation and detail screens work.

At present getItem in WordsDetailsPagerAdapter only throws an Error reporting a type mismatch between WordDetailsFragment and Fragment. Any ViewPager that uses this adapter fails as soon as it builds its first page. The probable cause is that the page fragment and the adapter come from different fragment libraries: the adapter imports android.support.v4 classes. The other screens, such as the daily and main pager adapters, the word card screen and SearchActivity, are built on androidx. So I move the imports to androidx.fragment.app. I also replace SpeechCallback with the listener the word screens use, OnWordSelectedListener, which carries the confirm, add-to-new-words and cancel actions. WordCardFragment implements it and hands itself to this adapter.

getItem then returns WordDetailFragment.newInstance(mRowIds.get(position), mCallback). The callback can be null, as it is in SearchActivity, so the detail fragment has to accept that. The adapter keeps the caller's list by reference, so getCount follows later changes to it. Every caller that builds this adapter with a SpeechCallback still needs a look. A test should check that each position yields a fragment for the matching row id and that it carries the listener.